Several members of the game class have names that misdescribe what they hold or do, and readers keep tripping on them. The char array used to build sprite resource paths is named as if it held a server path. The method that stores an item id into a unit's equipment slot is named as a generic trait setter. The shop's availability check is named as if it placed units. The accessor for the running tick counter, which the save screen turns into play time, is named as a version. Rename these so their names match their real meaning, and keep all callers and tests working.

In the game class, serverPathChars is a char template for a resource name. Index 11 gets overwritten with the unit digit, (char)(i + 48), and the result is passed to Util.loadResource to load a bsprite. Nothing about it concerns a server. setUnitTrait writes a byte into units[unit].traits[trait], and the equipment screen calls it with an item id, or with -1 to clear the slot. So in practice it sets what a unit has equipped. canPlaceUnit is what the shop's buildCategoryList uses to decide whether an item is listed. The shop's own comment calls that check isShown, while the code says canPlaceUnit.

I'm only renaming, to spritePathChars, setEquipped, isOnSale and getPlayTicks. Bodies stay as they are. The backing field `version` keeps its name for now, which I accept, and setEquipped keeps its `trait` parameter. I considered adding wrapper methods under the new names and keeping the old ones, but there is no outside API to protect. Keeping two names would only keep the confusion alive.

Every caller has to follow. That covers the screen that loads member images and formats play time, the text renderer, the shop menu and the settings, field and midlet tests. The item table's writeName becomes writeDescription in that same sweep. After that, I'll grep for any leftover uses of the old names. Behaviour should not change, so the existing tests, such as the frame-advance assertions, should pass unchanged apart from the new names.